MTSEditText extends an opaque base class, k_2, and takes its default style attribute from a StyleAttrs holder, so what the widget actually is stays unclear. It should plainly be an AppCompat edit text that reads its default style from the app's own R attributes, as MTSTextView does.

Today MTSEditText extends k_2 from package p and passes StyleAttrs.mtsEditTextStyle in two places. It goes to the three-argument super constructor, and it goes to FontUtils.fromAttributes when not in edit mode. The constructor signature (Context, AttributeSet, int defStyleAttr) matches AppCompatEditText, so I can swap the base class to androidx.appcompat.widget.AppCompatEditText without touching the call shape. I switch the attribute to R.attr.mtsEditTextStyle from com.valranix.bfs.R and drop the StyleAttrs import. Keeping a separate constants holder alongside R would leave two sources for the same attribute id, and MTSTextView is moving to R.attr.mtsTextViewStyle at the same time.

The edit-mode branch keeps skipping font setup. The fields rightText, rightTextLayoutId and rightDrawable stay as they are. I still need to check that nothing else depends on k_2 specifically, and whether StyleAttrs has any remaining users or can go. A test should inflate the view with a theme that sets mtsEditTextStyle and confirm the default style and the typeface apply.